In the course chapter lesson list, a paper-type lesson (type 105) whose paper status is anything other than 100, 101 or 102 gets no background or icon. That leaves it styled however a recycled row was last styled. Such lessons should get the same unlearned look as 101 and 102. Also, on locked lessons the lesson type label stays enabled while the rest of the row is disabled, and it should be disabled too.

Right now, for lesson type 105, the switch on getPaperSuccessType sets LessonRoot's background and calls setLessonIcon only for 100, 101 and 102. The default branch just breaks. Because this is a RecyclerView adapter, views get reused, so an unexpected status keeps whatever background and icon the recycled view had before. I'm folding default into the 101/102 group so every non-100 status picks the learning or normal background based on selectedSectionId and gets setLessonIcon(item, true). I prefer this to adding new explicit cases, since unknown statuses from the backend are exactly what needs covering. The comment above the switch should be updated to match.

Separately, the getIsEnableLearn check toggles lock visibility and view.setEnabled but leaves mType alone. I'll set mType's enabled state alongside the row so a locked lesson's type label appears disabled too. Whether mType's styling actually reacts to its enabled state still needs a check.

A test should bind a 105 item with an out-of-range status into a recycled holder that previously showed a learned look, then confirm the unlearned background and icon. It should also check that mType's enabled state matches getIsEnableLearn.